LongitudeValue and its nested ValueType enum carry dead constructor code whose only purpose is to reference the Hack class behind an always-false check. That pulls in a dependency the model does not need. The class should be a plain serializable model with no reference to Hack, while keeping the same Jackson behaviour.

Right now LongitudeValue declares a public no-arg constructor whose whole body is `if (Boolean.FALSE) { System.out.println(Hack.class); }`. The ValueType enum has the same block in its constructor. Neither block ever runs. Their only effect is a compile-time and class-loading reference to com.nd.sdp.imapp.fix.Hack, which is the only reason that import exists. The same pattern is being dropped from other small classes such as DetailItem, ListUtils and UcBaseActivity, so this is part of a cleanup.

I'm deleting both constructors and the import instead of just emptying them. LongitudeValue declares no other constructor, so Java still gives it an implicit public no-arg one, which Jackson needs. The enum works fine with its implicit constructor. Its constants, their order, and the @JsonProperty fields all stay the same. A test should round-trip a LongitudeValue through Jackson and check that value and valueType survive.